The browse screen talks to its view models through Java-style getter methods such as getZoneDataMap(), getZonesLoaded(), getZoneData(), getZoneLoaded() and getScreenUiItemActionObserver(). These read awkwardly from Kotlin and are out of step with values like screenLoaded and priorityZoneLiveData, which callers already read as properties. The dashboard and browse view models should expose this state as plain Kotlin properties, and the browse fragment should read them the idiomatic way. Zone loading, the scroll-triggered fetch of zones 4 and 5, the priority banner and the aisle item action handling must keep working exactly as they do today.

BrowseFragment reaches into BrowseViewModel and DashboardViewModel through explicit getter calls. It calls getZoneDataMap() to look up zones by integer key (1, 2, 3, 4, 5 and -1), getZonesLoaded().clear() to reset the loaded-zone collection, and getZoneData().contains("zone4") to check whether a fourth zone is configured. It also calls getZoneLoaded() in the scroll listener and getScreenUiItemActionObserver() to observe aisle actions. Right next to these, the same fragment reads browseViewModel.screenLoaded and browseViewModel.priorityZoneLiveData as properties. So the view model surface is inconsistent: some state is exposed Kotlin-style and some looks like Java accessors written by hand.

The cleanest fix is to turn those getters into properties on the view models and then update every call site. In the fragment this is purely mechanical. zoneDataMap[n], zonesLoaded.clear(), zoneData.contains("zone4"), zoneLoaded and screenUiItemActionObserver replace their get-prefixed forms. The surrounding logic stays the same: the order of checks in loadZoneOnScroll, the screenLoaded && zoneLoaded && loadMoreData guard, the clear-then-add sequence for zone 1 in addOtherDataOnList, and the clear in clearZoneData. I leave setZoneLoaded(false), deleteZoneMap(), removeZoneDataFromList() and addZoneUiOnList as method calls. They perform actions, or at least I'm not reworking the write side here. Whether zoneLoaded keeps a public setter function or becomes a var with a private setter is a view-model decision. For now the fragment keeps calling setZoneLoaded.

One thing I must watch for is a clash on the JVM. If the view model keeps a backing field named, say, zoneDataMap and I add a val with the same name while a getZoneDataMap() function still exists, the signatures collide. The old functions have to be removed or renamed, not left beside the new properties. I also need to keep the property types identical to the getters' return types. The map is indexed with Int keys and compared to null. zonesLoaded supports clear(), so it must stay a mutable collection. zoneData supports contains on a string. screenUiItemActionObserver must remain something observable with a lifecycle owner, and the fragment casts its value to AisleUiData?. If any getter built a fresh copy on each call, turning it into a property that returns shared mutable state would change behaviour. That matters most for zonesLoaded.clear(), so I'll check that the getter already returned the live collection.

Other callers beyond this fragment probably use the same getters. Other fragments, adapters or tests that call getZoneDataMap() or getScreenUiItemActionObserver() need the same update, and Java callers, if any, would still see getX() because of property accessor generation. I'll search the project for each old name before deleting it.

I considered keeping the getters and marking them deprecated, but that leaves two ways to reach the same state with no real benefit in an app-internal API. A one-step rename is simpler and the compiler catches every missed site.

Tests should confirm that behaviour doesn't change. Scrolling near the end with zone 4 configured but not loaded fetches zone 4. With zone 4 loaded it fetches zone 5. clearZoneData empties zonesLoaded and resets the zone-loaded flag. The priority banner still binds only when the -1 zone entry is present. Existing view-model unit tests that used the getters need to be updated to the property names.